The shared REST helper that the SDK's API calls go through can send POST and PUT requests, but it cannot send DELETE at all. GET only takes a ready-made URL, so a caller with a map of parameters has to build the query string by hand. Upcoming API calls need to delete resources with a JSON body and to pass parameters to GET endpoints such as the app configuration lookup. These requests should behave like the existing POST and PUT. That means the same headers and logging, and one retry after re-authenticating when the server reports an expired token.

Right now the helper has a doExecute/execute pair for POST and PUT. The execute wrapper calls the doExecute method and parses the reply as JSON. If responseCode is 6, it clears the "authtoken" shared preference, calls authenticate(), and repeats the request once. GET has doExecuteGet and two executeGet overloads, one with a default read timeout of 1000 * 60 * 5 and one with an explicit timeout. Both take only a finished URL string. Nothing sends an HTTP DELETE. A new API manager, which switches on the request method and calls into this helper, needs a DELETE path and a GET that accepts a params map.

For DELETE I mirror the PUT shape rather than inventing a new one. doExecuteDelete gets the headers from getHeader(null) and builds the client with getHttpClient(-1). The body is the raw jsonData when params is null, or convertToJson(params) otherwise. It adds each header and calls requestBuilder.delete(body). OkHttp allows a body on DELETE, and the server side expects one. UnknownHostException is logged separately and rethrown, like the other calls. The executeDelete wrapper copies the responseCode 6 re-auth-and-retry-once logic, so an expired token is handled the same way for every method. Factoring the POST, PUT and DELETE paths into one generic method with a method parameter would be tidier. However, it would touch working POST and PUT code, so I keep the duplication for now.

For GET with params, I use HttpUrl.get(URL).newBuilder() and addQueryParameter for each entry, converting values with String.valueOf. That gets the encoding right for values like version names without hand-escaping. A null params map leaves the URL untouched. Both cases then fall through to the existing executeGet(URL), so the default timeout and re-auth handling probably stay whatever that method already does. A few edge cases need care. A null value becomes the literal "null". HttpUrl.get throws on a malformed URL. Query parameters already in the URL are kept and the new ones are appended. With DELETE, if both params and jsonData are null, RequestBody.create is handed null. Callers should therefore pass an empty "{}" body, which the new manager does.

Tests should pin down three things. A DELETE must go out with method DELETE, the expected headers, and the params serialized as the body, or jsonData verbatim when params is null. A responseCode of 6 must trigger exactly one re-authentication and one retry. For GET with params, the query string must contain the encoded keys and values, and a null map must leave the URL unchanged.